The bedtime schedule activity descriptor still uses the old navigator type and the old fragment-definition constant. Most other activity descriptors have already moved to the shared launch-spec type with a navigation context maker. This one should match them, so that callers building bedtime schedule launches get the same type as everywhere else.

Right now BedtimeScheduleActivityDescriptor builds its ACTIVITY_DESCRIPTOR as an ActivityProtoNavigator. It passes the BedtimeScheduleActivity class name, BedtimeScheduleConstants.FRAGMENT_DEFINITION, null, 0 and 249. The dashboard, walking detection and focus mode launchers are being moved to ActivityLaunchSpec; the dashboard and focus mode ones take their proto context from a navigation holder, for example DashboardNavigation, while walking detection still uses WalkingDetectionConstants2.ACTIVITY_CONFIG. If I leave this file behind, it exposes a type that the rest of the navigation code is dropping. I could keep a bridge between the two types, but that only adds an adapter. Switching the field type and constructor call directly is simpler.

The context argument becomes BedtimeScheduleNavigation.CONTEXT_MAKER, following the same holder naming as DashboardNavigation, though its field is spelled contextMaker. The class name string and the trailing null, 0, 249 arguments stay the same. I still need to confirm that the BedtimeScheduleNavigation constant exists and has the type ActivityLaunchSpec expects. Every place that uses ACTIVITY_DESCRIPTOR, and anything calling with-methods on it, has to compile against the new type. A test should check that the resulting intent still targets BedtimeScheduleActivity.